The task runner that handles server responses for several screens has fallen out of step with the shared activity helpers. The document text loader, the certificate check, the assistant, episode, email and broadcast-notification screens all read the progress-dialog helper under names that no longer line up across the code. The null and uninitialized-property checks also go through a helper class with an unclear name. The runner should compile against the current helper holder and loader and use the standard Kotlin runtime checks. Every screen must keep dismissing the dialog and showing the same messages.

Today the runner's response branches all follow one pattern. They cast the target activity, reach into its components holder for a field called dialogHelper, cast it to d_2, call q() (or y() on the assistant screen) to close the progress indicator, and then show a message with the static d_2.x against the screen's root view. The document text branch differs slightly. It reaches the same helper through loader.initializer.dialogHelper, and it guards with calls on V_2: i for the response body, U for the "file" and "onDocumentLoadListener" properties, and l for the "<set-?>" setter argument.

The problem is naming drift. The loader's constructor now stores the holder in this.components, not initializer. Related callers elsewhere read the dialog helper as components.progressDialog: the home screen, the verification request runnable, and the loader itself, which used to read textFormatter. The holder also probably now lives in a components package. So the names this file uses no longer match the loader and the holder it casts through. The V_2 calls do plain Kotlin null-check work under a name that says nothing about it.

My fix is a straight rename that keeps behavior the same. Every dialogHelper read becomes progressDialog, and loader.initializer becomes loader.components. Each V_2 call maps to its Intrinsics counterpart: checkNotNull for the body, throwUninitializedPropertyAccessException for the missing file and listener, and checkNotNullParameter for the setter argument. I could add a small accessor on the holder so callers stop casting to d_2 everywhere. That would touch every activity and go beyond aligning names. I also keep the local variable named dialogHelper, since it is only a local and renaming it adds noise.

Order and edge cases have to stay exactly as they are. In the loader branch the body is still read fully before the file is deleted, and the file is still deleted before "text" is parsed. A response without "text" therefore still loses the file and falls into the catch, which closes the dialog and shows resource 2132082910. The explicit "throw null" after each uninitialized-property call stays, because the compiler cannot tell that the call never returns. On the assistant screen, an empty message list still makes get(-1) throw, which routes to the catch path with y() and the same error string. The email and broadcast catches still end with i() rather than a server message. The broadcast error path still uses g(message). The certificate success path still shows the message the same way the error path does.

Beyond this file, I need to check that the holder really declares progressDialog and that no remaining reader uses dialogHelper, helper, textFormatter or uiHelper. I also need to update the holder's import in any file that still points at the old package. The verification runnable and the home screen already read progressDialog. Further files probably need the same pass.

For tests, compiling is the first check. After that I want behavior pinned down per branch. For each screen, a success response closes the dialog and shows a message on the root view, and a malformed body closes it and shows the fixed error string or calls i(). The loader's ocr response should set currentPage's text and notify the listener. A missing "text" key should still delete the file and show the error. A null listener should still raise the uninitialized-property exception with the name "onDocumentLoadListener".